In AreaPainter, two private helpers, visibleBounds and getColor, store their result in a local variable and then return it on the next line. This adds noise and draws the IDE's redundant-variable inspection. The helpers should return their expressions directly, with no change in behaviour.

Right now visibleBounds takes the component's visibleRect, converts it with SwingUtilities.convertRectangle into drawComponent's coordinates, puts the result in a local named bounds and returns that local. getColor resolves the registry colour with MAGENTA as the fallback, applies UIUtil.toAlpha with the alpha registry value, keeps the result in a local named result and returns it. Neither local is used for anything else, so it is safe to return each expression directly. I am keeping baseColor in getColor, because it splits out the non-null assertion on asColor and reads more clearly than nesting it inside the call.

This is the same redundant-local cleanup being done in several related classes, so it fits to apply it here too. The order of evaluation and the arguments stay exactly the same, including the `!!` on asColor. There are no edge cases and no callers to update. No new test is needed: any existing painting coverage for AreaPainter should pass unchanged, and compiling confirms that both return types still match.